Reordering keyed children during recomposition is broken. When a group's key turns up further along in the list, for example a, b, c becoming c, a, b, the group should move as a whole. Its remembered values and its emitted nodes should go with it. Today the group-move operation does not line up with how operations are now dispatched, and its slot-table edits are not kept. Moved items can therefore lose their remembered state, or the node tree can come out in the wrong order. Moves must preserve per-item state and node order, and later removals must still work.

The move operation currently takes a `DrawScope`, a `SlotTable` and anchors, and reads the offset with `groupOffset(0)`. It rejects an insert in progress or a negative offset. It then walks forward over sibling groups by adding `groups[addressOf(target) * 5 + 3]` until `offset` reaches zero, failing if it passes `groupEnd`. After that it moves the group's data and pulls out the anchors in [targetEnd, targetEnd + groupSize). It puts each anchor back at its searched position and calls `restoreRange(previousSlotEnd, table.groupEnd, current)`, where `previousSlotEnd` comes from `table.slotEnd`. Nothing after that commits the edited table.

Operations now seem to be dispatched through an `execute` entry point that takes `OperationArgs` and a `Timeline`, not a ready-made `SlotTable`. So I'll rename the method, build a `SlotTable` over the timeline, and read the offset with `getInt(0)`. Because the table is now a working view, the move only counts if I call `writeBack()` once the anchors are fixed. I'll put that inside the `offset != 0` branch, since offset 0 changes nothing. The first argument to `restoreRange` should probably be the parent index, not `slotEnd`. Restoring against the wrong index likely puts the writer's position in the wrong place for the next operation, so I'll take it from `parentIndex`. I also need to check what `restoreRange` expects.

The other edits follow moves elsewhere in the project. `Preconditions.fail` becomes `InvariantChecks.fail`, with the same messages, and `Searching.search` becomes `SlotTable.search`. I'm leaving the move algorithm itself alone: the sibling walk, the range checks, and pulling anchors out in list order then reinserting them at searched positions so the list stays sorted. The only changes are how the table is obtained, how the restore is anchored, and that it gets committed. If a check fails, no write-back happens. I still need to check whether that leaves the timeline untouched.

For testing, the test applier's `setRange` is empty today, so node moves can't be seen. It has to remove `count` children at `from` and reinsert them at `to`, or at `to - count` when `to > from`. The test should reorder a, b, c to c, a, b and check two things. First, the tree reads `liste[c[c1[]], a[a1[]], b[b1[]]]`. Second, the remembered values are c#2, a#0, b#1, showing state moved with each key. Then it should drop c and check that a and b keep a#0 and b#1.